On the add-transponder-vehicle screen, clearing the licence plate (by deleting the text or tapping the remove icon) leaves the submit button enabled if the last typed plate was valid. A cleared plate should disable submit so an empty plate can't be sent.

Today afterTextChanged in the plate TextWatcher special-cases empty text. It clears the error on licensePlateTextInputLayout and disables error display, but it never calls the presenter. Submit therefore keeps whatever enabled state the last validation left. If I type a valid plate and then hit licensePlateRemoveImageView, the setText("") only hides the error, and submit stays enabled. The simplest fix is to drop the empty branch and always pass the text to getPresenter().validateLicenceVehiclePlate. The presenter's validation then decides, and it probably already treats an empty string as invalid. That should disable submit. It may also show the plate hint error for an empty field, which I need to check in the presenter.

I'll update the comment in onLicensePlateRemoveClicked so it says the empty plate is revalidated rather than the error hidden. The test should type a valid plate, assert submit is enabled, tap the remove icon, and assert submit is disabled. It should then type a valid plate again and confirm submit re-enables.